The share screen loads its preview image through an image-loading API whose class and method names are single letters (g_2, d_2, f_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which loading placeholder, failure image or empty-URI image is set, or what the display call does. The same opaque API is used in the gallery adapter and in the application's loader setup. The share screen should use the image loader's real, readable API, with the same placeholders and the same display of the saved file, so the code can be maintained and checked.

ShareActivity holds a g_2 loader and a d_2 option set. In onCreate it gets the shared instance with g_2.a() and builds options with new f_2().b(R.drawable.anim_1).d(ic_menu_gallery).c(ic_menu_gallery).c(). Then it calls imageLoader.a("file://" + imageFile, mainImage, displayOptions) in both branches of the AppGlobals.saveState check. With these names I can't confirm which builder call sets which placeholder, or that the last c() builds the object and is not another setter. That is the whole problem: the behaviour may be right, but nobody can check it.

I plan to use the Universal Image Loader names directly: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading(anim_1), showImageOnFail(ic_menu_gallery), showImageForEmptyUri(ic_menu_gallery), build(), and displayImage(uri, view, options). I am mapping b to loading, d to fail and c to empty-URI from the call order. The gallery adapter uses the same order, so this reads consistently across files. Keeping a thin wrapper around the letter names would leave the unclear calls in place, so I'm not doing that. The displayImage calls depend on ImageLoader.getInstance() having been initialised, which happens in MagicCameraApplication. That setup has to move to ImageLoaderConfiguration.Builder in the same change, otherwise the shared instance would never be configured. GalleryAdapter has to move to the same API too, including its shutdownLoader calls. Any other callers of the g_2/f_2/d_2 types probably need the same treatment, and the library dependency must be the real Universal Image Loader artifact. Both still need a look.

Nothing else in ShareActivity changes. The file path construction, the separate shareBitmap decoding and the ad view try/catch stay as they are. The "file://" prefix on a File's toString is kept, so the URI form is unchanged.

For testing, I want to confirm three things. A saved image shows in mainImage for both saveState branches. The anim_1 placeholder appears while loading. A missing file falls back to the gallery icon. It is worth checking that the mapping of fail and empty-URI is right, even though both use the same drawable here.